The coin pendant view holder no longer compiles against the current shared room and binding APIs. RoomDetailViewModel now exposes its singleton through an instance() call and the live room number as a currentLiveRoomNo property. The coin layout binding has renamed its views, and the BI logging builder takes extras under a new method name. Bring this holder in line so the coin pendant builds and behaves as before.

Right now CoinViewHolder reads RoomDetailViewModel.instance as a property and calls getCurrentLiveRoomNo() inside logCoinBi. It also uses binding.coinText and binding.coinIcon, and adds module_inner_position with append(). Other holders are being moved to RoomDetailViewModel.instance() and the currentLiveRoomNo property, including GameLobbyViewHolder, TurnGameHolder, CpCottageCard and the route handler. The shared call sites are changing, so this file has to follow. The layout binding now generates title and icon instead of coinText and coinIcon. Like MineBannerViewHolder, the log builder call becomes putExtra. I'm only updating references here, not adding compatibility shims, because every caller is moving at the same time and a shim would just hide stale uses.

Behaviour must stay the same. The title is visible only when titleStr is non-empty. The icon still falls back to the level-4 drawable for unknown or null levels. The debounce click still logs first and then opens the page from the isCanOpenBox value captured at render time. detailVm stays lazy, so instance() is called on first use, not at construction. I still need to check the layout XML to confirm the new ids. A test should pin down that the click logs mspm 26.P57.S000.M000.K201.13608 with the liveroomno resource equal to currentLiveRoomNo and the coffer pendant resource.